When a candidate's gender or either contact channel id is unset, the argument list built for the personal-info record sends the literal text "null" for genderid, contactchannelid1 and contactchannelid2. It should pass a real null for these three, as it already does for the other fields, so the receiving side can see the value is absent and not a bogus id.

The method builds its argument maps through Tools.createArgument. Most getters already return Strings, so a missing value reaches createArgument as null. The three Integer fields are different: getGenero(), getMedioId1() and getMedioId2() are turned into text by concatenating with "". Java renders a null Integer that way as the four-character string "null", and the existing comment even says so. Downstream this probably reaches a query or procedure as a non-numeric id. At best the call fails to convert it; at worst it is stored as text.

The fix is a null check on each of the three. When the value is null I pass null, and otherwise I pass toString(). That matches how the String-typed fields already behave. I considered String.valueOf, but it also yields "null", so it doesn't help. Objects.toString(x, null) would work too, but the plain ternary is just as clear. I will also update the comment so it no longer describes the old behaviour.

Two things still need a look. Tools.createArgument has to accept a null value without failing, and the consumer has to treat a null argument as "not provided". The tests should cover each of the three fields when null, expecting a null value and not "null". They should also cover a set value, for example 3 giving "3".